The subject picker for a new question hands off to the old capture screen. It passes only the subject's display name, and it spells the single-choice type as "singOption". When opened cold, it reads whatever subjects happen to be cached, whether or not the user is signed in. The exam tab likewise opens the old exam screen. Both entry points should lead to the current capture screens and carry the full subject. The single-choice type should be spelled correctly. A guest should see the default subjects, and a signed-in user's subjects should load when none are cached. The home/subject tests should reflect this.

Today SelectSubjectAndQuestionTypeActivity builds an Intent for CreateNewTopicActivity and puts the chosen name under "subjectInfo". It tags the single-option path "singOption", and in initViews it takes subjects straight from DataManager.getSubjects(). ExamTabActivity starts ctbExamActivity with the subject under "subjectInfo". The newer screens read a Subject under "key_subject_info", and drafts need an id such as "math" or "chemistry" rather than "数学". So the name alone isn't enough. I'll put subjects.get(i) under "key_subject_info" for the checked entry. I'll keep the name only to decide the "请选择学科" toast, and I'll fix the type to "singleOption".

For the subject source, I'll branch on the user from the app service. A guest gets getDefaultSubjects(), and a signed-in user gets the cached list. If that list is null, I'll send a LoadRequest, then refill and call initData again. Because of that, initData has to return early on a null list, since the first call runs before the response. One edge case I can't settle from here: I still need to check whether a failed load leaves the grid empty without any message.

In this test file I'll drop the ctbExamActivity import and the home-grid tap that asserted it opened. Exam-tab coverage should probably live with the self-exam answer tests, which now go through the tab. The picker test should stop seeding subjects itself, since a cold guest open should show the defaults. It should pin the count of 3 with "英语" at position 2. It should also check that the "other" button starts CreateTopicActivity with a Subject whose id is "math", still with "otherOption".